The drawable resource wrapper still depends on the image library's own resource interfaces, GIF drawable class and precondition helper. The rest of the project has moved to its own resource contracts and its own animated GIF drawable and frame loader, so the wrapper no longer fits with the code around it. It should work against the project's types and behave as it does today. A plain drawable keeps its current size, class, prepare and no-op release. An animated GIF keeps the same size estimate and the same first-frame preparation, and releasing it still frees its first frame, its pending frame targets and its decoder buffers.

Today the wrapper implements the library's `Resource` and `Initializable` and checks its argument with `Preconditions.checkNotNull`. For variant 1 it passes everything to `GifDrawable`. `getSize` calls `getSize()`, which the comment describes as the frame size plus the decoder's byte buffers and its int scratch pixels at 4 bytes each. `initialize` calls `getFirstFrame().prepareToDraw()`. `recycle` calls `stop()` and then `recycle()`, which marks the drawable recycled, returns the first frame to the bitmap pool, clears each frame target and sends the decoder arrays back to the array pool. Variant 0 does not depend on the GIF class except for the `instanceof` branch in `initialize`.

The need comes from the move away from the library's types. The wrapper must implement the project's `HeldResource` and `InitializableResource`, use `Checks.checkNotNull` with the same message, and recognise `AnimatedGifDrawable` wherever it now recognises `GifDrawable`. That includes the class returned for variant 1 and the `instanceof` test in variant 0's `initialize`. The project's drawable does not give me the same convenience methods. What I can reach is its `state.loader`, which I cast to `FrameLoader`, and the loader's `decoder`, a `GifFrameDecoder`. So I compute the size and do the release here, working on those objects directly.

I could add `getSize` and `recycle` methods to the project's drawable and keep this class as a thin delegate. That is cleaner, but it spreads the change into the GIF classes. Keeping the logic here keeps the change to this one class. For size I return `frameSize` plus `pixelBytes.length`, plus `rawData.limit()`, plus four times `scratchPixels.length`, which matches the breakdown the old comment gave.

Release needs care with ordering and nulls. I stop the drawable and set `recycled` to true. Then I clear the loader's `callbacks`. If `firstFrame` is non-null, I give it to the loader's `bitmapRecycler` and set it to null. I set `running` to false. Each of `currentTarget`, `nextTarget` and `pendingTarget`, when present, goes to the request manager's `l` method and is then set to null. That method name is unclear, but it is the call that clears a target. On the decoder I set `headerData`, `rawData` and `transparencyFlags` to null. `pixelBytes`, `scratchPixels` and `blockBytes` go back only if the provider's `arrayPool` is non-null; otherwise they are just dropped. `previousFrame` goes to the provider's `primary` bitmap recycler, not the array pool, and is then set to null. Last, the loader is marked `cleared`. The pool and recycler fields are untyped, so each needs a cast, and those casts should be checked against what the provider actually holds.

Other code has to follow. Anything that consumes these resources through the old interfaces needs to take the project's ones, and the GIF decode path has to build the project's drawable. The same migration is going on in other classes, such as one that moves from a Kotlin function type to a project value-producer interface. Those callers probably need a look, so the casts here do not fail at run time.

A test should pin the variant 1 size to exactly the frame size plus the three decoder terms. It should check that `initialize` prepares the loader's first frame for variant 1, and for a variant 0 wrapper that holds a GIF. After `recycle`, the first frame should be handed to the bitmap recycler once, each of the three targets cleared once, `previousFrame` sent to the primary recycler, and `cleared` set. With no array pool, recycling should not fail. A second `recycle` should not release the first frame or the targets again. Variant 0's size should stay at least 1 even when an intrinsic dimension is -1.